The cache status code builds its futures through in-house helpers, FutureUtils and FutureTransforms, even though Guava's Futures already does the same jobs. These duplicate wrappers should be retired in favour of Guava's own calls, so there is less custom code to maintain and readers see familiar APIs.

In CombinedCacheStatusChecker, the result gathers each check's future into a list. It then combines them with FutureUtils.allAsList and maps the combined value with FutureTransforms.transform, using a SharedFunctions(12) instance on this.executor. SingleCacheResult.getFuture wraps its status with FutureUtils.immediateFuture. These helpers probably just forward to Guava. The plan is to call Futures.allAsList, Futures.transform with an explicit executor, and Futures.immediateFuture directly, importing com.google.common.util.concurrent.Futures. I need to confirm the wrappers behave the same before relying on that, especially that allAsList still fails as a whole when any single input fails.

The status side stays as it is: Collections.max over the statuses with STATUS_COMPARATOR still picks the most severe one. Other callers of FutureUtils and FutureTransforms probably need the same switch, and the helpers may be removable only once none remain. A test should check that the combined future completes with the transformed list, that a single failed check fails it, and that SingleCacheResult's future is already done and holds its status.